Several tests that tap a video row decide whether playback began by reading the last hit recorded on the app's analytics tracker and checking that its event action is "playvideo". That only shows an analytics event was sent. It does not show that the player was started, that it got the list on screen, or that it got the tapped position. The check should be about playback itself: tapping a row must start the playback service with the list's videos and the tapped index, and the video at that index must be the one whose title the row shows.

Today the favorites tests check their taps by calling lastHit(), which pulls App.tracker().getSentHits() and asserts that the "&ea" field of the latest hit is "playvideo". The same helper sits in the account tests. Both lean on the tracker, and neither checks what the player receives. The browse tests already dropped their PlayBackService shadow, and their hand-over check no longer takes a playlist id, so the tracker check here is the last route that bypasses the real service start.

My plan is to read the intent the tap sends. Robolectric's shadow of the application records started services, so getNextStartedService() returns the intent that launched PlayBackService. I'll check that its component class is PlayBackService. Then I'll check three things against the RecyclerView. The serializable "VIDEO_LIST" extra must have the same size as the adapter's item count. The "VIDEO_POSITION" int extra must equal the tapped index; I default it to -1 so a missing extra fails. The VideoBean at that index must have a title that appears among StandInHost.texts of the tapped row. The title comparison catches an off-by-one or a stale list that the size and index alone would miss.

I'm choosing the intent over re-adding a shadow on playVideoFromPlayList because the intent shows the service really was asked to start, with the data it will use. I'll put the same assertPlays helper in the account tests. With the tracker gone, the App and Map imports drop out of both files. The favorites list deletes a row after the tap, so assertPlays has to run before that deletion. One thing to confirm is that only one service start is queued per tap, so getNextStartedService returns the intent from this tap and not an earlier one.